When the quote (orçamento) screen opens, the check on the logged-in user can run before the quote has finished loading. The screen then sometimes sees no view model, and the check fails or is skipped at random. The check should always run against the loaded quote, and only after the main tab is shown.

Right now onCreate calls validadarUsuarioLogado and criarViewModel one after the other. Each one launches its own coroutine in lifecycleScope. The validation waits one second and hopes the load has finished by then. Nothing makes the two coroutines run in order, so on a slow device or slow load viewModel can still be unset when the check reads it. The existing comment already says so. A longer delay would only move the race, not fix it.

My plan is to call validadarUsuarioLogado inside criarViewModel's try block, right after replaceFragment(principalFragment), and take the call out of onCreate. The check then runs only when the view model and fragment exist. If loading throws, the catch shows the alert and the check is skipped, which fits since there is nothing to validate. I keep the one-second delay so the principal fragment can attach, and I rewrite its comment to say that. A test should confirm the validation sees a non-null viewModel even when loading takes longer than one second.